DefaultModeDialog's setup code no longer compiles. It calls helper methods on MiscUtils, MiscUtil and AppTheme that those classes probably no longer provide under those names. The dialog should build again against the current helper APIs while keeping its behaviour the same: same views, same click listeners, same argument values.

The dialog's setup code looks up the model, version and Android text views, marks them selected, and wires the enable and deny views. In between, it makes four helper calls whose results it throws away. These are MiscUtils.instance.checkText and processText, MiscUtil().scaleValue(171.0F), and AppTheme().applyScale(92, 152.0F). Several related files are being reconciled with renamed helpers and packages, so these names are probably stale and are what break the build.

I will point each call at the method that exists now: containsAnyMarker, isInteger, calculateCurve and adjustSaturation. The arguments stay exactly as they are, and so does the rest of the setup. I am not adding shims under the old names, because the other files also move callers to the new APIs, though some of them do add delegating wrappers such as MiscUtils.setFlag. I still need to check that each new method takes the same parameter types (a String, a float, and an int plus a float) and has no side effects that matter. The results are ignored, so return types do not matter. The check that counts is that the file compiles and the dialog still binds its views and listeners.